In SupremeSmite's post-attack effect, the computed effect duration sits in a variable named `i`. That name says nothing, so readers must work out what the value means. The variable should have a descriptive name so the behaviour is easier to follow. Gameplay must not change.

The code computes a value and stores it in `i`. The value is 125, plus a random int with bound 35 * level from the user's random source, plus 35 * level. It is then passed as the duration of a MobEffectInstance of f_19613_, with amplifier 7 + level * 2, and applied to the target. Only a living target of a valid entity group with level > 0 gets the effect. The name `i` hides that this number is a tick duration. The sibling enchantments (AdvancedSmite and the bane-of-arthropods variants) use the same pattern and are being renamed together, so `duration` keeps them consistent.

This is a pure rename of a local variable. The arithmetic, the level > 0 guard (which keeps the random bound positive), and the amplifier all stay exactly as they are. No callers are affected, since the variable is local. A test, if any, would only pin down that a level 1 hit still gives a duration from 160 up to 194 and amplifier 9, the same as before.